The navigation router's Koin factory still calls Kotlin's internal intrinsics class directly to null-check its scope and parameters. Other Koin definition lambdas are moving off it. This factory should follow, without changing its checks, messages or router construction.

Right now `invoke` casts its two arguments to a `Scope` and a `DefinitionParameters`. It passes each to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, labelled "$this$navigationRouter" and "it". Then it wraps the same `parametersHolder` in a `ParametersProvider` for the FragmentPresenter lookup. The goal is only to drop the direct dependency on the intrinsics class. Nothing else about the factory should change.

Two replacements are in use nearby: `checks.Preconditions` in most of the holder constructors and `s6.f.n` in the Koin lambdas such as `AnalyticsFactory`, `PresenterFactory` and `NavigationEventReducer`. This class is one of those lambdas, so I use `s6.f.n` to match its siblings. The name is unclear, so I still need to confirm that it throws on null and reports the given label the way the old call did. I keep both labels exactly as they are. The parameters-forwarding behaviour should stay untouched. A test should check that a null scope or null parameters still fails with the matching label. It should also check that valid arguments still reach the `ParametersProvider` with the original holder.